Biome category lookup in the terrain tile palette uses a bare -1 to mean "no recognised biome, colour by height". That magic number is unclear and easy to misuse. The unknown-biome result should be a clearly named category that sits alongside the other biome categories.

Today biomeCategory returns -1 in three cases: when the holder is null, when it has no resource key, and when resolveCategory finds no keyword match. resolveCategory also returns -1 for an empty path. Every other outcome is a named constant such as CAT_TAIGA. Callers probably compare against -1 to fall back to height-based colouring, and that hidden contract is the problem. A cached -1 in BIOME_CATEGORY_CACHE also looks the same as any other cached value, so the sentinel only means something because of convention. I'll introduce a named constant CAT_BY_HEIGHT and return it on every fallback path. I prefer that to an Optional or a nullable Integer because biomeCategory and its callers already work with plain ints.

The constant's value has to stay distinct from every real category. Every consumer that checks for -1 or for a negative result must switch to CAT_BY_HEIGHT, and I still need to find those sites. A test should check that null holders, unkeyed holders, empty paths and unmatched names such as an unknown modded biome all give CAT_BY_HEIGHT. It should also check that "snowy_taiga" still resolves to the snow category, not taiga.